The group item download screen no longer builds against the shared request-record type and the base activity. Their fields and helper have been renamed: the API tag, the header/handler hook, the per-request index and the response payload slot. This screen still uses the old names, while sibling screens such as the review list and developer pages are moving to the new ones. It needs to compile again and behave exactly as before: paged package listing, thumbnail delivery to the header or list rows, and closing on a failed package request.

Today this activity builds a TransferRecord for the package list by setting info.endpoint to API_CONTENTS_PACKAGE. It fills cid, mno, cpage and rows ("20") and attaches getHeaders(). For thumbnails it sets info.endpoint to API_REQUEST_IMAGE, a url, and info.index for the target row, where -1 means the header. On the way back, onRequestPrepared, onErrorWithRequest and onRequestResult all switch on the casted ApiEndpoint from info.endpoint. They read the payload from stats.data, as a JSONObject for the package call and a Bitmap for images.

The need comes from the shared record type and BaseActivity changing underneath this screen. The API tag now lives in info.state and the response hook is info.handler, filled from getResponseHandler(). The integer slot that carried the row index is info.firstId. The decoded payload now sits in stats.error, which is an unclear name for a success payload, but it is the slot the other activities now read their JSON and Bitmaps from. I could add compatibility accessors on the record type so old names keep working. But the sibling activities are being moved to the new names directly, and keeping two names for the same slot invites screens that write one field and read another. So I'll follow the same mapping here rather than shim it.

The renames have to be consistent inside this file, or requests silently fall into the wrong branch. Every place that writes the tag, the two requests, must match every place that reads it, the three switch statements. The image index must be written into firstId and read back from firstId, or headers and rows get mixed up. The -1 sentinel for the header keeps its meaning, and the existing guard stays as it is: items is not null and items.size() > index. The package branch still casts the payload to JSONObject and relies on the surrounding catch when a key is missing or a cast fails. So if the payload slot were mismatched, the screen would stop parsing without any loud error, which is worth watching for.

Beyond this file, the other subclasses of BaseActivity that still use endpoint, api, headers, listener, receiver or stats.data will need the same treatment. The developer page also maps receiver to result and vegaAuth to done, and this activity doesn't use those. Whatever code fills the record inside the transfer layer probably needs a look too, to confirm it writes state, firstId and the payload into the new fields and calls the handler.

A test should pin down that a package request carries API_CONTENTS_PACKAGE in state along with the four params and a handler. A JSON payload placed in stats.error should populate the list and hide the progress layout. An image response with firstId -1 should set the header thumbnail, and one with a valid row index should set that row's thumbnail. An out-of-range index should be ignored. A package error should close the screen and an image error should not.